The entity classes in this mod are littered with redundant casts that add noise without doing anything. Examples are casting the built type back to EntityType, casting SOUND_EVENTS registry lookups to SoundEvent, and writing goal distances like (float) 1 or (float) 40 instead of plain numbers. They make the code harder to read and review, and some IDEs and linters flag them as warnings. The slimy space boss and the other mob classes should read cleanly, with every entity keeping exactly the same behaviour, hitbox, tracking, goals and sounds.

In the boss class, initElements assigns entity from an EntityType.Builder chain and wraps the result in an (EntityType) cast. The builder is already typed through the explicit type argument on func_220322_a, so the cast adds nothing. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, since the registry is typed, so those casts look redundant too. Leaping is added with new LeapAtTargetGoal(this, (float) 1). Java widens an int literal to float on its own, so the cast is pure noise.

I'm dropping the casts and leaving the calls exactly as they are, rather than rewriting them with float literals like 1f. Plain integers read closest to what the code means, and widening gives the same value. The code does suggest a heavier alternative: rework how entity is declared or registered. I'm not doing that, because the goal is tidying, not restructuring. Some risks are worth a check, such as a raw-typed entity field or a constructor overload that only resolves because of a cast. I believe LeapAtTargetGoal has a single float-taking constructor. The AvoidEntityGoal, FollowMobGoal and LookAtGoal constructors in the sibling classes also probably leave no ambiguity once the casts go, but each still needs a look. Sound lookups still return null for the empty ResourceLocation("") used as the ambient sound. That stays as it is.

The same pattern repeats in BadgeSellerEntity, MafiaGoofyEntity, MafiaCitizenEntity and probably other entity classes, so I'm cleaning them all together for consistency. For verification, a compile with no new errors is the main check. After that, a quick in-game spawn of the boss should show the same 3.1 by 6.7 hitbox, the slime hurt and iron golem death sounds, and the leaping, targeting and melee behaviour still in their priority order.